The news detail screen mangles and sometimes breaks articles. It strips every slash from the content, so links, dates and fractions in the body come out wrong. An article with many paragraph marks can overrun the fixed-size arrays used to split it. A missing or null release time shows as text instead of falling back to " 近期". Worse, "clear cache" on this screen, and on every other screen that offers it, wipes the favourites databases along with the cached files, so users lose their saved items. Articles should display faithfully and favourites should survive a cache clear.

Before handing the content to Html.fromHtml, bindDetail removes newlines, tabs and carriage returns, then deletes every "/" so that closing tags like "</p>" become "<p>". It then maps "<p>" to "@" and "<strong>" to "#". Stripping every slash also eats the slashes in the article's own text. I want only the closing tags folded: turn "</p>" into "<p>" and "</strong>" into "<strong>", then map them as before, and leave other slashes alone. The splitting loop records each "@" index into pointers, which holds maxItems*2 = 200 slots, and another -1 is written after the loop. Nothing bounds j, so an article with too many marks overruns the array. I'll cap the loop at maxItems*2-2 entries so extra marks are dropped instead of crashing the screen, and I'll reword the maxItems doc to say what it really limits.

Two smaller faults sit nearby. The release-time check compares getString against null. With org.json a JSON null probably comes back as a string rather than Java null, and a missing key throws. isNull covers both cases and lets the " 近期" fallback actually run. The database read closes dbHelper in finally but never the cursor, so I'll close the cursor there too, guarded for null because the query may fail before the cursor is assigned.

The cache-clear menu deletes every plain file directly under getFilesDir(). That is where news.db3 and house.db3 live, so favourites vanish. I'll skip names containing ".db3" and keep the rest of the behaviour: subdirectories are still left alone and failed deletes are still ignored. The same loop is copied into many activities, and all of them need the same filter or the bug comes back from another screen. A test should check three things. Content with a URL keeps its slashes while paragraphs still split. An article with more than 198 "@" marks renders without an exception. After a cache clear both .db3 files still exist and other cached files are gone.